The on-screen controls test covers only the standard audiobook player, and only checks that a handful of its buttons are tappable. The Zxsy audio player and the Kuke music player have no such check. For none of the players does it verify the gesture area: a tap should pause, and a fling right or left should skip 30 seconds forward or back. It also does not check that the catalogue opened from 目录 shows chapter rows that fit the screen and respond to taps. Blind users depend on these gestures and controls, so all three online players should be covered.

Today theAudiobookPlayerReachesDownloadShareAndComment opens the second chapter of 三国, waits for its title, and asserts that tappable(player) includes download, share, comment, play-next and the right-hand header button. That proves the views are on screen and big enough. It says nothing about the gesture layer, which is the main way a blind user controls playback, and nothing about the catalogue screen. The Zxsy and Kuke players share the same control layout but get no test at all.

The players seem to share a set of bound controls: gestureRelativeLayout, iv_common_right, collection, timing, speed, the last/next-time skips, last, toggle and next. I'll keep them in one list and assert it against all three players, the audiobook and Zxsy players each with their own extras on top. The gesture check can be shared too. The only real difference is which static MediaPlayer backs the player, AudioPlayManager.mediaPlayer or KukeMusicPlayManager.mediaPlayer, so the helper takes a Supplier<MediaPlayer>. It has to be a supplier because the field is filled asynchronously.

For the gestures I want to go through real MotionEvents dispatched to the activity rather than calling the listener directly, so hit-testing and the GestureDetector are exercised. I lay out the decor view, find the centre of the gesture area in window coordinates, and synthesise a down, three moves and an up over 40 ms. Where start and end points coincide, that is a tap. Before each gesture I idle the main looper 500 ms so two gestures aren't read as a double tap, and I idle again afterwards so posted work runs. Then I assert the results. The tap makes isPlaying() false. A fling right from x−200 to x+200 lands at exactly start + 30_000, and the reverse fling returns to start. Because playback is paused first, the position should not drift. Whether the fake media player reports positions exactly still needs confirming in ListenHost.

For the catalogue, clicking iv_common_right starts an activity for result. I take the next started intent, start it through AppHost, wait for at least three items, run tappable over it, and check that the first row has a click listener. Zxsy uses rv_audio_catalogue and Kuke uses rv_kuke_music_catalogue, so the list id is a parameter.

The new tests follow AudioBookTest's pattern. I reset the static musicControl field, and for Kuke also the mediaPlayer field, register the chapter URLs as playable, open the detail screen, wait for 共N章, tap row 1, run the service, and take the next activity. Then I wait for the second chapter's title: 第二讲 生活原则 for Zxsy and 第二乐章 稍快的行板 for Kuke. The Zxsy player uses MusicService, stored in AudioBookTest.service like the existing player, which I assume is already cleaned up there. Kuke runs its own KukeMusicService, and I keep that ServiceController here.

Leaks between tests are the main edge case, because these players hold static MediaPlayers and bound services. A player still alive would keep reacting to the next test's playback. So I keep a list of the players each test opened and destroy them through Instrumentation in an @After method, then destroy the Kuke service. The existing audiobook test adds its player to the same list and gains the gesture and catalogue checks. No production code changes, but the stub data for ZX10101 and KK1001 must exist in StubServer, which I should verify.